The material-distribution screens have no Robolectric coverage. A test should list the tasks, issue and finish them, and upload signature photos. Those tests need to deliver a picked gallery picture to whatever activity asked for one. Today a picture can only be handed back through the photo row's 相册 flow, so flows that launch the image picker another way cannot be driven.

Right now `TestSupport.pickPhoto` does several things in one step. It clicks the next free box of a `TZPhotoBoxGroup`, chooses the first dialog item, and reads the started-for-result intent. Inline, it also copies `/backend/placeholder.png` into a temp file and hands `new Intent().setData(Uri.fromFile(...))` to `receiveResult`. The signature-photo part of the new material-issue test probably starts the selector from somewhere other than the photo row, maybe through `MultiImageSelectorActivity`. That test needs the same result intent with none of the clicking.

I'll move the temp-file copy and intent building into a public static `picture()` helper, and have `pickPhoto` pass `picture()` to `receiveResult`. That keeps `pickPhoto`'s behaviour the same. I'm not adding a second variant of `pickPhoto`, because the helper composes better. Each call makes a fresh temp file, so repeated picks don't overwrite each other. The alongside fixes in the upload activity and the personnel fragment are what the new tests exercise: upload failures now advance progress and raise a toast, and failed issue calls close the dialog. Existing tests that use `pickPhoto` should still pass unchanged.